The ExoMediaPlayer wrapper compares content types and playback states against bare integers such as 0, 1, 2, 3 and 4, with only comments saying what each one means. This is hard to read and breaks quietly if the ExoPlayer library ever renumbers these values. The switches should refer to ExoPlayer's own named content-type and player-state values. Source selection, the isPlaying result, and buffering and completion callbacks must behave exactly as before.

Today the media-source switch on Util.inferContentType(uri) uses 0 for DASH, 1 for SmoothStreaming and 2 for HLS. Only HLS builds an HlsMediaSource, and the other two throw IllegalStateException. isPlaying switches on exoPlayer.getPlaybackState() with literal 2 and 3 (buffering, ready) and returns getPlayWhenReady() for those. The state-changed handler maps 2 to buffering start, 3 to ready (sending buffering end only when the buffering flag is set), and 4 to completion. All the meaning sits in comments, some in Chinese, and none of it is checked by the compiler.

I'll switch to C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS for content types, and to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for states. These are compile-time int constants, so they are legal case labels and the branches stay the same. I'll keep the short Chinese comments on the state cases as labels, and drop the type comments because the names now say it. I'm not wrapping these in my own enum or constants. That would only add another mapping layer to keep in sync with the library.

I need to make sure C is imported alongside Player. I also need to confirm the library's values match the old literals, which I expect they do, so the default branches still catch the same values. The idle state and any other content type keep falling through as before. A test should check that an HLS URI gets an HlsMediaSource and that DASH and SS URIs still throw. It should also drive the buffering, ready and ended states and check the START/END pairing and the single completion callback.